The tile engine's back buffer is only repainted when the scroll origin changes or when the redraw flag is set. Tile animations advancing and map cells being edited do not trigger a repaint, so on-screen tiles go stale until the view scrolls. A stationary view should show animation frames and map edits immediately, while still skipping repaints when nothing has changed.

In the paint path, the back buffer goes through paintTiles when m_redraw is true or when m_originX/m_originY differ from the static curOriginX/curOriginY cache. Once set, nothing in that block clears m_redraw. So the flag either never lets the view repaint after the first paint, or, if it stays set, forces a full repaint every frame. Meanwhile, the routine that steps an animation's A_CUR_OFF (wrapping to A_START_OFF), the per-tick loop that reacts to the shared layer timer firing, and the map-cell setter that calls resetAnim all change what should be visible without telling the painter. I'll make the flag a real dirty bit. Each of those three places sets m_redraw = true, and the paint block clears it after paintTiles runs. That way an idle view costs nothing, and a change shows up on the next paint.

I'm setting the flag in the fired branch, before the count check. Any firing on a running animation may have changed state, so a spare repaint there is cheap. The origin cache is static and shared across engines, but m_redraw is per instance, so clearing it only affects this engine. I'll update the comment to say what sets the flag. A test should check three things. A stationary view repaints after an animation frame advances or a cell changes. It repaints exactly once, not every frame. With no changes, it does not repaint.